The floating button's menu entries (article, switch, keys, hint) use generic view ids that probably also appear in other screens. That makes it unclear which view an id refers to, for code and tests alike. The overlay menu's buttons should have ids that are clearly their own.

Right now the constructor inflates service_floating_button and attaches the click listener to btn_floating plus four menu buttons: btn_article, btn_switch, btn_keys and btn_hint. Those names are generic enough that they probably also exist in other layouts. Android accepts that, but it is confusing. When I look something up by id, for example in the new overlay test, I cannot be sure I am getting the floating menu's button and not a similarly named one elsewhere. Giving the four menu buttons a float-specific prefix (btn_float_article, btn_float_switch, btn_float_keys, btn_float_hint) removes that doubt. btn_floating is already distinct, so it stays as it is.

The rename has to go through everywhere at once. The ids in service_floating_button.xml need to match. The onClick handler, which probably switches on these view ids, needs the same new names, or clicks will fall through silently. Any other references to the old ids need a look too. A test should tap each menu button in the overlay, find it under its new id, and check that the expected action runs.